Data binding calls across the app pass hard-coded integer ids, such as 12 for the fragment's view model and 13 for list item models. These numbers are assigned when the project is built. If a bindable property is added or renamed, they can silently point at the wrong variable and break bindings. The calls should refer to variables by name.

Right now BaseFragment inflates the layout and then calls setVariable(12, getViewModel()). A comment says 12 is the generated binding id of the view model variable. The view holders use 13 for their model, and the BaseObservable binding models call notifyPropertyChanged with literals such as 6, 7, 10 and 18. The ids come from the build and depend on the full set of bindable names in the project. Adding or renaming one can shift them. setVariable would then probably just return false and leave the view model unset, and nothing would fail at compile time.

The fix is to use the generated BR class from com.talviren.fipandroid. In this file I import BR and pass BR.viewModel. Every other literal id gets the same treatment: BR.model in the view holders, and the matching BR field in each notifyPropertyChanged. The old comments that explained each number can go. If no layout in the project declares a variable with that name, the build now fails, which is better than a silent miss. For a test, I'd inflate a fragment and check that its layout gets the view model.